The protobuf decoding functions for the WILL 3.0.0 format use terse or cryptic local names. The InputContextData decoder calls every decoded item `e`, even though `e` is a common name for exceptions. The SensorChannelsContext decoder uses `iipId`, and the TripleStore decoder names its lambda receiver `kb`. All of this makes the code harder to read and review. The names should say what each value is: an input context, input provider, device, environment, sensor context or triple store. Behaviour, log messages and results must stay exactly as they are.

In the InputContextData decoder there are five near-identical blocks. Each walks one list from the protobuf message: inputContextsList, inkInputProvidersList, inputDevicesList, environmentsList and sensorContextsList. Each block decodes an item into a local called `e`, tries to add it to the InputContextRepository, and on an exception logs a warning that uses `e.id`. The catch clause binds `ex`, so there is no real shadowing. Still, a reader who sees `e` beside a catch block expects an exception, and `e.id` reads oddly. The SensorChannelsContext decoder has the opposite pairing: `iipId` is the value and `e` is the caught exception. TripleStore uses `kb`, probably short for "knowledge base", which does not match the type being built.

I want each name to match its domain concept: inputContext, inputProvider, inputDevice, environment, sensorContext, inputProviderId and tripleStore. I considered folding the five blocks into a shared generic helper, since their structure invites it. That would need a common supertype or a function parameter for `add` and `id`, and it would change the shape of the code beyond a readability fix. A pure rename keeps the review trivial and the risk near zero, so I am keeping the blocks separate.

Care is needed with scope. In SensorChannelsContext.decode the catch variable `e` stays as it is, because it really is an exception there. The new name `inputProviderId` must also not collide with any property on the protobuf receiver. Inside these extension functions, an unqualified name that matched a generated getter would shadow it or confuse readers. The message fields I can see here are `inkInputProviderID` and `inputDeviceID`, with different casing, so `inputProviderId` does not clash with them, though the generated class still deserves a quick check. Inside the repository's `apply` block, `this` is the repository, so `this.add(...)` keeps resolving the same way. The log strings keep their exact wording, so nothing that filters or asserts on those messages is affected.

Nothing outside these functions refers to the locals, so no other code needs to change. These are public extension functions, but their signatures stay untouched.

Tests should pin down that decoding is unchanged. A message with duplicate ids in each of the five lists should still yield a repository holding one entry per id and should not throw. A SensorChannelsContext with a malformed or missing ink input provider id should still decode with the provider left unset. A TripleStore should still hold every statement with subject, predicate and object preserved. If existing round-trip tests for these structures exist, running them is probably enough to confirm the rename.